The flag on LocalActivities that stops the power-management warning toast from repeating is named `active`, which says nothing about its purpose. Several other fields there have similarly vague names. Rename them so the refresh listeners and the activity read clearly, with no change in behaviour.

Today DataRefreshListener shows the PowerManagementWarning toast when the data refresh preference is no longer 60 and `activities.active` is false. It then sets `active` to true, so later clicks skip the toast. AppRefreshListener does the same for its own preference. The flag records whether either refresh listener has been clicked, which is set even when no toast was shown, but the name `active` suggests a lifecycle or UI state. That invites misuse. I'll rename it `powerWarningShown` in LocalActivities and both listeners, and update the listener comments that mention it.

While I'm in LocalActivities I'll also rename `helper` to `dataStatStore`, `appState` to `licenseUtils`, `preferenceHelper` to `iconResources` and `lastItem` to `appPackageName`, matching their types or contents. Other references to these fields probably exist elsewhere and still need a search. This is a pure rename, so logic, conditions and the ordering before scheduleDataAlarms stay the same. A test should pin down that the toast appears on the first move off the default and not on later clicks.